Three auth test classes each repeat the same steps: wait for the latest dialog to show an expected message, then press its OK button. The copies are spelled slightly differently, which makes them noisy and easy to drift apart. The wait-and-confirm step should be shared so every test does it the same way.

Right now AccountTest waits inline until ShadowDialog.getLatestDialog() is non-null and its message_text TextView reads "Đổi mật khẩu thành công". It then clicks ok_button and calls idle(). ForgotPasswordTest has a private static pressOk(String) with exactly that body. RegisterTest does the same through its own shownText(Dialog) helper. All three extend AuthTestSupport, which already holds await, idle, awaitMessage and type, so that base class is the natural home. I'll move ForgotPasswordTest's pressOk there as a protected static method. Then I delete the local copy and shownText, and have the callers in AccountTest and RegisterTest use it.

After that, the TextView and ShadowDialog imports in the three test files are no longer used and need to go, along with Dialog in RegisterTest. AuthTestSupport gains a ShadowDialog import. It probably already imports TextView for type(). The helper keeps the same semantics: an exact string match on the latest dialog, then idle(). Behaviour should not change. The existing flows (password change success, registration success, forgot-password) are what confirm it, and they should still pass unchanged.